The UPC/EAN reader classes use methods with a class-name prefix, such as UpcEanReader_decodeDigit, UpcEanReader_findGuardPattern and OneDReader_patternMatchVariance. This is noisy, unlike the rest of the codebase, and hard to read and extend. The helpers should be callable by their plain names (decodeDigit, findGuardPattern, decodeMiddle and so on), with no change in decoding behaviour.

Right now Ean13Reader overrides UpcEanReader_decodeMiddle. It walks six digits with UpcEanReader_decodeDigit against lAndGPatterns, inserts the derived first digit, skips the middle guard via UpcEanReader_findGuardPattern, then decodes six more digits against lPatterns. The prefixes add nothing because the owning class already scopes each method. So I'm renaming the methods in UpcEanReader to decodeDigit, findGuardPattern, findStartGuard, isValidChecksum and decodeRowWithStart. Calls into OneDReader become plain recordPattern and patternMatchVariance. I'm not adding wrapper methods or deprecated aliases, since those would only keep the clutter around.

The override in Ean13Reader has to be renamed together with the abstract declaration in UpcEanReader. Otherwise it stops being an override and @Override fails to compile. Every caller has to move in step too, including PrimaryQrReader, UpcEanExtensionReader and probably other subclasses, so a project-wide search for the old prefixes still needs doing. The logic must stay identical, including the thresholds passed to patternMatchVariance. A test should confirm that an EAN-13 row still decodes to the same digit string, with the first digit derived from gDigits.